Once the reviews list has been opened, the new-reviews badge clears, but a later day's start in the same app session can still ask for reviews counted from the old date and bring the badge back. Only reviews newer than the last opening should count.

`setLastCheckReviewDate` formats the current date and writes it to SharedPreferences under `key_pref_last_check_reviews`. It never updates the `lastCheckReviewDate` field on `AppVariables`. That field is probably what the daily start job reads when it builds the `rating/reviews/count` request. So until the process restarts, the job keeps asking from the stale date and can report reviews the user has already seen. The fix is to assign the field right beside the preference write. Re-reading the preference at each check is the other option the code suggests, but keeping the existing in-memory value in step with storage is smaller and touches no callers.

The existing start test already opens the reviews tab and asserts that `newReviewsCount` drops to 0. I extend it to simulate a new day in the same process. Calling `everyDaySetChecked("2000-01-01")` makes the daily check due again. I record `server().requestCount("rating/reviews/count")`, call `launch()`, wait until a further count request arrives, go idle, and assert the count is still 0. Waiting on the request counter rather than only idling shows the check really ran. That keeps the assertion from passing because of a skipped check.